On launch, the home screen's file scan can come out empty or wrong. Its results can land in lists that are then replaced with fresh empty ones. The tab labels and the file list should show the files the scan actually found, for example "Excel (2)".

Right now loadFiles() is called early in onCreateView, just after the search field, sort button and refresh colours are set up. The comment there says execute() runs onPreExecute at once, so the progress bar, list, empty layout and tabs have to be looked up first. Later in the same method, the per-type list fields such as pptFiles are set to new empty ArrayLists, and then updateCounts() runs. The scan probably fills those same fields. If so, anything it writes before that point is dropped when the fields are replaced, and the counts and lists come out empty.

I'll move the loadFiles() call to just after updateCounts(), right before returning the view. The lookups are still done by then, and the empty lists stay in place for the first-launch updateCounts(). Putting the new ArrayLists first is the other option, but moving the one call is smaller and keeps the first-launch guard as it is. I'll rewrite the comment to say why the call sits there. A test should create files of several types, open the home screen, and check each tab's count label. It should then switch to the Excel tab and check which files are listed.